When an app update downloads, the progress bar stops at 99% instead of 100%, even though the whole file has arrived. Users should see the download reach 100% once every byte is received, so the dialog does not look stalled or failed.

In the download loop in UpdateManager, each `ins.read(buf)` result is added to `count`, and then `progress` is recomputed from `count` over `lenth` and DOWN_UPDATE is posted. Only after that does the loop check for a non-positive read and send DOWN_OVER. At end of stream `read` returns -1. That -1 is folded into `count`, so the last progress update is computed from one byte short of the total. With the integer cast, a full download lands on 99 rather than 100.

I'll move the counting, progress calculation and DOWN_UPDATE after the end-of-stream check, so only real reads count and the last update reflects the full length. Clamping `numread` in place would also work but is less clear. Cancel behaviour is unchanged, since a cancel still exits without DOWN_OVER. The test should fully download a file of known size, then check that the bar reads 100, the file length matches, and a package that is not this app is not installed.